MaskView's drawing and frame-geometry code is hard to follow. In onDraw there is a needless local alias for the mask path and a rect computed and then fetched again. getFrameRect names its edges width and width2 instead of left and right. Both constructors also create a Canvas that is never used. Tidy this up so the code reads clearly, without changing what the mask looks like.

In the shape == 1 branch of the draw code, I alias maskPath in a local Path and store getFrameRect(canvas) in a RectF. Then I call addRoundRect with that stored rect for the bounds but call getFrameRect(canvas) twice more for the corner radii. The aliases add nothing, so I call addRoundRect directly on this.maskPath. getFrameRect is a pure function of the view size and the canvas width, so passing it in directly gives the same rect. I keep the radius expressions exactly as they are, right / 2.0f, so the rounded shape does not change. I could also compute the rect once and reuse it for the radii, which would avoid repeated allocation. For this pass, though, I keep the change to removing the aliases.

In getFrameRect, width and width2 are really the left and right edges. Renaming them to left and right matches the RectF constructor's argument order. The math, including the integer division in getWidth() / 5 and the +60 centerY offset, stays as it is. Both constructors call new Canvas() and discard the result, so I drop those calls. A screenshot or unit test should confirm that getFrameRect returns the same bounds for a given size, and that the dimmed area is unchanged.